The packet-ordering branch of OrderComparator is hard to read. It stashes the index map in a loosely typed temporary for one lookup but not the other, and wraps a plain Integer comparison in a confusing double cast. Simplify it without changing ordering behavior.

In case 0, the comparator casts both sides to Packet and the owner to PacketContainer. It then looks up each packet's type in the container's indexByType map. For the first packet it pulls the map into an untyped Object variable named map first. For the second it casts inline. The final comparison casts index1 through raw Comparable to Comparable<Integer> before calling compareTo. Since index1 is already declared as Integer, that cast adds nothing. I want both lookups to read the same way, so I drop the temporary and cast indexByType inline for both. I also call index1.compareTo(index2) directly.

The null checks and their ordering stay untouched. A packet whose type has no index still sorts before one that has an index. This is purely a readability pass alongside similar renames elsewhere, so tests should pin down that sorted packet order is identical before and after. That includes types missing from the map. The early equality check uses ==, which compares the references of the two Integer objects rather than their values, so it probably deserves a separate look.